The ad presentation code still imports Logger and the ad provider types (AbstractBannerProvider, AdProvider, NativeAdProvider, NativeAdData) from an old package. These types now live in one shared core module, so this file should use them from there and build against the same definitions as the provider implementations.

This presenter class imports Logger and the provider abstractions (AbstractBannerProvider, AdProvider, NativeAdProvider, NativeAdData) from app.sdk.common. Across the codebase, the same types are reached through several different packages: com.toolkit.common, app.ads.sdk, app.common.lib, lib.core.common, common and base. The provider implementations are being repointed to lib.common.core.Logger and lib.common.core.ads.provider. If this file keeps the old imports, it either breaks when the old packages go away, or it passes provider objects whose type differs from what the providers now return.

The fix here is only a change of imports; I keep the class names and logic as they are. AdListener stays on app.sdk.common.ad.provider, because I am not repointing it in this change. I still need to check where it should end up. Sibling files also repoint AdParams and RemoteConfig, but this file does not import them. A clean compile of the module is the real test, together with a check that no references to the old packages remain.